The add-device test comments start with journey codes such as "J-ADD-01" and "J-QR-02". A reader of the tests cannot look these up, so they carry no meaning. The comments should say plainly what each test checks, so the tests explain themselves.

In AddDeviceEntryTest, the comments above onWifiOpensWifiSetting and offWifiOpensTips start with "J-ADD-01". The prose after each label already says the behaviour: "+" opens the Wi-Fi entry with the SSID filled in, or the tips page comes first. The sibling add-device tests use similar labels, and some carry tags like "(dead, no route)". A code that points to nothing a reader can follow only adds noise. So the fix is to drop the label and keep the sentence, capitalising its first word when the label led it ("No Wi-Fi: ...").

I reword rather than delete where the label carries meaning. In the sibling tests, "dead, no route" becomes "Nothing opens this screen in the app" or "Nothing calls this presenter in the app", because that fact is worth keeping. Only comments change, so no test behaviour changes. It is still worth searching the project for any J-ADD or J-QR codes left behind.